The adapter behind the plan screen's media list dialog is hard to read and maintain. It inflates its item view and loads each thumbnail through short, unclear helper classes and method names, so nobody can easily tell what the image request does. I want it to use the standard Android and Glide calls instead. The behaviour should stay the same: same item layout, the placeholder while loading, and a cropped thumbnail of each media URL.

In MediaAdapter, onCreateViewHolder builds the item view through an unclear helper, d.e.c.a.a_2.Q, passing the parent, a "parent" label, R.layout.item_media_plan_screen, the parent again and false. That is almost certainly a parent-context inflate without attaching. onBindViewHolder chains single-letter calls on d.f.a types. From the arguments, it probably loads postMedia.mediaUrl into R.id.imageView with R.drawable.ic_placeholder. It then applies a transformation built from d.f.a.m.w.c.l.c and new i(), which I read as a center crop. There is also an Objects.requireNonNull on the intermediate request.

I'll replace the inflation with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_media_plan_screen, viewGroup, false). I'll write the image load as a plain Glide.with(...).load(...).placeholder(...).centerCrop().into(...) chain. I'll use the builder's named centerCrop rather than carry the opaque strategy/transform pair along, because the named call states the intent directly. The requireNonNull step goes away with the intermediate variable. I still need to check whether Objects is used anywhere else in the file before I drop its import. The h and i imports are no longer needed. The media-type badge logic below the load stays as it is. It sets visibility in both branches so recycled views don't keep stale state.

This fits the neighbouring work: PlanMediaListDialog now takes ScheduledPost, and the delete flow uses MaterialDialog directly. A test should check three things. The holder's view comes from item_media_plan_screen and is not attached to the parent. Binding requests the item's mediaUrl with the placeholder and a center crop. The badge visibility is correct for both media types when a view is rebound.